The merge-images model still depends on an opaque callback type with an unclear name and on helper classes in the old `util` package. Its sibling files in `app.merge`, the interface and the presenter, are moving to the standard AndroidX activity-result callback and the app's own helpers. The model should use the same types so the package builds against one consistent set of dependencies and is readable. Merging, exporting and picking images should behave exactly as before.

Right now `MergeImagesModelImpl.pickImages` takes a `c.a.e.b_2<List<AdapterItem>>`. The type's name says nothing about what it is. The method wraps the callback in an `ImagesLoadedCallback` and stores it as `picker.callback`, so only the latest pick is kept. `exportImage` names the request through `util.NameGenerator.generate()`. `mergeImages` guards the orientation with `util.Checks.checkNotNull` and the message "Must provide orientation". `MergeImagesModel`, the presenter and `ImageListListener` are all switching the callback to `ActivityResultCallback`, so this class has to match or it will no longer implement its interface.

I'm using `androidx.activity.result.ActivityResultCallback` because the interface declares it. It also makes the single callback method readable as `onActivityResult`. For the helpers I'm moving to `app.time.TimeFormat.generate()` and `app.AndroidUtils.checkNotNull`, which other files already import, rather than keeping the `util` classes alive for this one caller. I still need to confirm that `TimeFormat.generate()` produces the same kind of name `NameGenerator` did. I also need to confirm that `AndroidUtils.checkNotNull` throws on null with the given message, just like the old check.

`ImagesLoadedCallback` holds the callback I pass in. It probably invokes it by the old method name, so it likely needs updating to call `onActivityResult`, and I should check that. Tests should cover four things:
- `mergeImages(null)` still fails with "Must provide orientation".
- `exportImage` sets a non-null name and still fails fast when the bitmap is null.
- A picked image list reaches the caller through `onActivityResult`.
- A second `pickImages` call replaces the first callback.